The POI icon picker and the POI location picker exchange data with the POI add/edit screen through intent extras keyed by hand-typed strings ("key_icon", "key_location"). Each activity repeats the literal on both the read and the write side. If any one copy drifts, the handoff fails with no error. All sides should share one definition of each key so the icon and location results stay reliably wired to the add/edit screen.

Today PoiIconSelectActivity reads the incoming icon id with getIntExtra("key_icon", 0). It writes the chosen icon back as Gson JSON under the same literal. PoiLocationActivity reads "key_location" twice in checkExtras: once for the emptiness check, once for the LatLng parse. It also writes the marker position under that literal. The add/edit fragment is the caller that starts these activities and unpacks the results, so it probably spells the same strings too. A typo in any copy would make the result arrive as null or as the default 0, and nothing would flag it.

I'll refer to KEY_ICON and KEY_LOCATION on PoiAddEditFragment from both activities. The fragment already owns the protocol, so the keys belong in its companion rather than in each activity or in a separate constants file. The constants still need to be declared there, with values equal to the current literals, so any caller I miss keeps working. The fragment's own reads and writes need a look so they use the constants too. The icon key carries an int in and a JSON string out. That stays as it is, so the fragment must keep reading the result as a string. A test should check that starting each activity with a value under the constant returns the result under the same constant.